The search product screen no longer builds against the reworked search view model and product model. It still passes the shop id through a setter call and reads the product's bookmark flag as a plain property. It needs to match the new APIs so the screen compiles again. The shop-scoped search and the liked/unlike toast with in-place bookmark icon refresh must keep working.

Today the fragment calls viewModel.setShopId(shopId) right after updateUIFilter(). The comment there requires the shop id to be passed before any search is requested. The bookmark Success branch reads state.product.isBookmarked as a property in four places: to pick the liked or unlike string, to call productAdapter.findPositionAndUpdateBookmarked, and to call updateBookmarkState on each of the two holder types. The view model probably now exposes shopId as a settable property with no setter method. The product type behind this state probably exposes the bookmark state as a function, isBookmarked(). BestPriceRunningProductFragment moves to the same call form, so these call sites no longer compile.

The fix is to follow those APIs. I assign viewModel.shopId directly at the same point, so it still comes before registerStateBookmarkChangeObs and any search. I call isBookmarked() everywhere the flag is read. I don't add a local adapter or extension to keep the old names, because that would hide the model change. ShopGroupBuyFragment reads a bookmarked property on its product type instead, so I won't assume one accessor covers every product class. A test should confirm that a shop-scoped search sends the shop id. It should also confirm that a bookmark toggle shows the right toast and updates the adapter entry and the visible holder of either type. A position of -1 should still leave the list untouched.